Two tests in the wallet test class finish the bank details screen the same way. Each fills in the account name, account number and SWIFT code, taps save, and then checks the saved toast, that the screen is finishing, and that the result code is the request code. That sequence is written out in full in both tests. Any change to the form or to the expected save behaviour then has to be made in both places, and the two copies can drift apart. I want the sequence defined once and shared by both tests, with no change to what either test checks.

Right now one test opens the bank screen, checks that the bank name is prefilled as "First Bank", and taps save to get the "bank account name required!" toast. It then fills the account name, number and SWIFT, saves, and checks the toast "Your bank details have been saved.", that `bank.isFinishing` is true, and that `shadowOf(bank).resultCode` equals `AppKeys.requestCode`. After that it asserts the stored values on `ada.bank`. The second test builds the activity, recreates it, and sets the bank name itself. It then repeats the same seven-line fill, save and assert sequence word for word. The only reason for the change is that duplication.

I'll pull the shared sequence into a private helper on the test class. It takes the `Activity` and sits beside the other helpers such as `toast()` and `dialog()`. I'm leaving the bank name out of the helper. The first test depends on that field being prefilled, and the second sets it explicitly before filling the rest. Putting it in the helper would overwrite what the first test is checking. The follow-up assertions on `ada.bank["bank_account_number"]` and `ada.bank["bank_swift_code"]` also stay in the first test only. They belong to that scenario, not to the generic save step.

I could have the helper return the activity or give it parameters for the field values. Both tests use the same values, "Ada Moss", "12345678" and "FBKGB22", so hardcoding them is simpler. The first test later asserts "12345678" and "FBKGB22" against the stored data, so it relies on those exact literals. I'll keep them identical, and a short doc comment will say what the helper fills and asserts.

Nothing outside this test class needs to change. The helper calls the `find` extension with `EditText` and `View`, so it needs the `Activity` type, which should already be imported since both tests pass activity instances. Afterwards both tests should run the same assertions in the same order as before.